The order attachments repository implementation no longer fits the reorganized domain layer. Its repository interface, result type and error reporter have moved to new packages. The attachment model, the upload request and the local source now use different member names. The interface declares getAttachmentById as returning a Single<Boolean>, and position-grouped attachments are now keyed by a non-null position, which is what the order history adapter reads. The implementation needs to match all of this so the module builds again and attachment listing, upload and deletion keep working as before.

The repository currently imports its interface, AttachmentsResult and ErrorReporter from the short packages hb, fb and pb. The interface now lives in the repository package, and the result type and reporter live in result and reporting, as the imports of the interface and of AddressRepositoryImpl suggest. Until the imports match, nothing in this class resolves, so fixing them comes first. Everything else is renaming to fit new signatures, not a change in behaviour.

In the model building, getAllAttachments, getOrderAttachments and getOrderAttachmentsNew each construct an OrderAttachmentModel with positionMap. That parameter is now itemsForPositions, so I rename it at all three call sites. The grouping helper groupByPosition returns Map<Int?, List<OrderItemAttachmentModel>>, and its doc comment says rows without a position go under a null key. The order history adapter holds attachments as Map<Int, List<OrderItemAttachmentModel>> and looks them up by item.localPosition. So the helper should return Map<Int, ...>, and the null-key sentence should be dropped from the comment. The ordering notes stay: groupBy keeps source order, and an empty list yields an empty map. This only type-checks if OrderItemAttachment.position is a non-null Int. I still need to confirm that on the entity rather than assume it. If it is nullable, I would have to decide where positionless rows go instead of letting them vanish silently.

For the upload path, UploadAttachmentsRequest now names its fields messageBody and attachments, not message and base64encodedImages. The subject text, the HTML message body and the "data:image/png;base64," prefix stay exactly as they are. The image load moves from an inline lambda to a callable, DataTask(this, attachment, 0). Its name and the meaning of the trailing 0 are unclear to me, so I need to check what it does with that argument. It probably reads context from the repository, which is why context goes from private to internal. I prefer that to passing the Context in separately, because the callable already takes the repository itself.

The local source's suspend methods are now named with an S suffix: getAttachmentsForOrderS, deleteAttachmentsForOrderS, getAttachmentsForOrderItemS and deleteAttachmentsForOrderItemS. The image helper's deletion is now deleteImageS. The reason for these suffixes is unclear, but the calls have to follow them. deleteOrderAttachments and deleteOrderItemAttachments keep their order of steps. They read the existing rows, delete them, then call deleteAttachmentStorageFiles with an empty keep list so every image file of the order or position is removed, and they return true.

getAttachmentById now returns Single<Boolean>, matching the interface, while still wrapping DeleteAttachment(model.dbId). The name and the body point in different directions. That mismatch is not something this work resolves, and callers of this method still need a look to see what they expect.

Tests should pin down several things. groupByPosition keeps insertion order within and across keys, and turns an empty list into an empty map. uploadOrderAttachment builds the request with the same subject and body strings and a single data-URI attachment. Both delete methods remove the files of the existing rows and return true. The OrderAttachmentModel produced for an order carries itemsForPositions keyed by the positions of its rows. A compile check against the new interface covers the remaining renames.